Today the root check runs every one of its checks on the main thread. Because of that, starting a check can block the UI. The work should happen off the main thread. Callers must still receive the verdict through onResult on the main thread, as they do now.

Right now execute launches a GlobalScope coroutine on Dispatchers.Main and calls performCheck() directly inside it. The comment there says as much: every check and the onResult callback run on the main thread. The checks probably touch the filesystem and maybe run processes, so that is blocking work on the UI thread. I could switch the launch to Dispatchers.IO. But then onResult would fire on a background thread, and listeners would break because they expect the main thread. So I keep the launch on Main, wrap only performCheck() in withContext(Dispatchers.IO), and deliver the result after the coroutine resumes back on Main. That needs the withContext import, and the comment has to be updated to describe the split.

One side effect: the result no longer arrives after a single main-looper idle. Tests that idled the looper once and then asserted will now race. The related Robolectric test now polls, idling the main looper and sleeping, until a verdict shows up, with a bounded number of tries. It should still check that exactly one verdict arrives and that a clean device reports not rooted.